The scrolling web view screen has several rough edges. Images on loaded pages never appear because network images stay blocked. Videos cannot go fullscreen, since the page's request to show a custom view is not passed on. File downloads misbehave too. When the server doesn't report a content length, the progress math fails. The progress dialog can stop short of 100%. When a download throws, the dialog is left showing and the user gets no message. Pages should show their images, video should go fullscreen, and downloads should always finish or fail visibly.

Right now the WebSettings call setBlockNetworkImage(true), and nothing visible turns it back off later, so remote images on pages never render. Setting it to false fixes that directly. I'm not adding a toggle in onPageFinished, because nothing in this screen needs deferred image loading.

The inner WebChromeClient overrides only onProgressChanged, so fullscreen video requests from the X5 WebView go to the default behaviour. There is already an xwebchromeclient field that probably knows how to handle custom views. I'll override onShowCustomView and onHideCustomView and forward both calls to it. I still need to check that xwebchromeclient is initialised before any page can trigger fullscreen.

The download thread asks for "gzip, deflate" encoding and then divides by getContentLength(). With compression the reported length can be -1, or it won't match the decoded bytes. Then downCount * 100 / length either divides by zero or gives nonsense. I'll request "identity" so the byte count matches the length, and guard the division so a non-positive length gives 0 instead of an exception. Progress messages are only sent when the percentage changes, and with an unknown length it stays at 0. So after the read loop, if progress isn't 100, I send a final what=1 message with arg1=100. That lets the handler treat the download as complete. I assume that message is what dismisses the dialog or opens the file, and I should confirm that in the handler. In the catch block the code currently only closes fos silently. I'll print the stack trace and post to the handler to dismiss progressDialog if it is showing and toast "文件下载失败". It has to be posted because the catch runs on the download thread.

A test should cover a response without a content length: no exception, and a final 100% message. It should also check that a connection failure dismisses the dialog and shows the toast, and that a page image loads.